The body weight Observation records its value as a Quantity with unit "kg" and code "kg". It does not say which code system the code comes from. Validators and FHIR consumers expect UCUM units to be marked with the UCUM system. The weight value should carry the UCUM system alongside unit and code.

Right now FillObservationBodyWeight sets the value through prepareQuantity(value, "kg", "kg"). Judging by the call, that helper takes a value, a unit and a code. It probably leaves the system out, so the resulting Quantity has a code with no system to interpret it. A missing value still defaults to 0.0 before the value is set, and that stays the same. I could extend prepareQuantity with a system parameter. But it is shared by other fillers, and I'd have to check every caller before changing it. Building the Quantity directly here with new Quantity(value), then setUnit("kg"), setSystem to the UCUM URI and setCode("kg"), keeps this fix local to this class.

This is one of several value-set corrections in the same pass. Others include switching the OPS coding to its CodeSystem URI and using "url" for the homepage contact system. I still need to check whether other fillers that call prepareQuantity drop the system in the same way. A test should build the observation, including the case where the value falls back to 0.0, and assert that valueQuantity has value, unit "kg", code "kg" and the UCUM system.